The short duration formatter gives wrong output for durations of an hour or more whose minutes or seconds part is zero. For example, a whole number of hours comes out as "0s", so the hours are lost. Such durations should keep their hours in the short form.

formatShortDuration breaks totalSeconds into hours, minutes and seconds, then picks an output through a chain of if/else branches. The first three branches look only at seconds and minutes, never at hours. A value like exactly two hours has seconds and minutes both zero, so it hits the first branch and returns "0s". It never reaches the later branch that checks for hours > 0 and returns hours + "h". Likewise, hours plus seconds with no minutes returns only seconds, and hours plus whole minutes returns only minutes.

The smallest fix is to add hours == 0L to each of those three early conditions. That lets anything with hours fall through to the branches that already handle hours. I'm not reordering the chain, because the later branches are probably written to expect this order. Tests should cover 0 giving "0s", 3600 giving "1h", 3660, 3605, and pure minutes and pure seconds values, which should stay as they are now.